The dock's click handler still calls the model and navigation through names that no longer match the rest of the app: a state lookup, a navigator, a navigate call and an item's state id. It should use the same names the other click listeners use, so the app builds and dock taps still open and refresh screens as they do now.

Today `onClick` looks up the target with `dock.state.findState(dock.context, item.stateId)`. If a target is found and it is not the current `dock.selected`, it clears the state through `state.navigator()` when `MMDDock.shouldRefresh` says so. It then navigates with `navigate(...)` and, when `MMDDock.shouldRefresh` says so, posts a `DockRefreshRunnable`. If no target is found, it navigates anyway. The other listeners now reach navigation through `getStateMachine()` and its `browse` calls, and a component's destination is kept in `onSelect`. So this file has to follow. I only rename the calls and leave the control flow alone. Tapping the already-selected item still does nothing, and the refresh check still runs twice.

The lookup becomes `getState`. Going by `Config.getState`, that call may parse a state on first use and returns null when there is no such state. A null result still falls through to the else branch, which opens the target anyway, as before. I should check whether `onSelect` values can carry a prefix such as "state:", which would make the lookup miss. A test should tap a dock item and check that the matching screen opens. It should also check that tapping the selected item changes nothing, and that a refreshable target is cleared and reloaded.